When a link from another app opens the browser straight onto a page, the home pager is never shown, so its page fragments are never built. If the user then turns the device and opens the settings screen, the browser probably crashes while the system saves its state, and the loaded page is lost. Opening a link from elsewhere should survive any number of rotations and leaving the screen, with the same page still loaded afterwards. Turning the device should also keep re-laying out the home grid: four tiles per row in portrait and seven in landscape.

The pager adapter keeps a sparse array of fragment tags, `mFragmentTagArray`. Both `saveState` and the method that finds the current `MainFragment` read `mFragmentTagArray.size()` without a check. They assume at least one page has been instantiated, because the array is probably only created once the pager builds its first item. A launch from an external `ACTION_VIEW` intent skips the home pager entirely, so the array is still null. The first state save, or the first lookup of the main fragment during a configuration change, then dereferences null.

One option is to create the array eagerly so it is never null. I prefer a null check at the two reads instead, treating a missing array as size zero. `saveState` then writes an empty tag list, which `restoreState` should accept as "no pages". The lookup already returns null when neither page holds a `MainFragment`, so "no page was ever built" fits the same contract, and callers already handle it. I'll update the comment on the lookup to say so. I should still check that every caller of that lookup tolerates null in this intent path, including whatever runs in `onConfigurationChanged`.

On edge cases: after a rotation the adapter may be recreated, and the array can still be null. After the user later opens the home page, the array fills in and the normal path resumes. Saving with zero tags must not overwrite a page the web view is showing, and `getNavNum()` should stay at 0 throughout.

The tests need a realistic rotation. Robolectric's `setQualifiers` alone doesn't notify the activity, which here handles configuration changes itself. So I'll switch qualifiers, call `onConfigurationChanged` with the new configuration, make the view root dispatch a resize so layout uses the new window size, then idle. With that in place, one test checks that the home grid holds 8 tiles. It counts the first row by comparing each child's top with the first child's top, and expects 4 tiles, then 7 after going landscape, then 4 again back in portrait.

The second test launches with a view intent for a page and rotates to landscape and back. It then opens settings from the menu and drives pause, save-instance-state and stop on the controller. It asserts the nav number is 0 and the web view's last loaded URL is still the page. That pins down both the null guard in `saveState` and the rotation path. The `ValueCallback` and `File` imports in this test class are unused, so I'll drop them while adding the shadow imports.